The AIDL binder classes for the media player interface and its callback carry trailing comments on their @Override annotations that name supposed supertypes. Some of these are misleading, and they clutter the code. The annotations should be plain, with no change in behaviour.

Today the Stub and Proxy classes mark asBinder and onTransact with @Override followed by a comment naming a type, such as android.os.IInterface or android.os.Binder. In the callback interface one comment on Stub.asBinder names android.os.Binder and android.os.IBinder, which is at best unclear. The proxy's callback method carries a comment naming the app's own interface. These comments are noise. The compiler already checks @Override against the real supertypes, so the comments add nothing and can drift out of date.

I will drop the trailing comments and keep every @Override, because the annotations still guard against signature mistakes. The other option, correcting each comment, just keeps something that can go stale again. The media player interface file and the callback file both need the same cleanup, and any other AIDL-style files in the project probably deserve a look too. This is comment-only, so compilation staying clean is the real check; no new test is needed.